The auth screen's activity is out of step with the rest of the app, which is moving to Hilt-driven dependency injection and a renamed set of base-class hooks. AuthActivity still extends the base activity directly and overrides hooks under their old names (provideViewModel, onBindingCreated, handleBack). It also routes action-bar setup through a mapper helper rather than the standard navigation wiring. The goal is for the auth activity to be injectable like the other screens and to override the current base-activity contract. The toolbar, navigation graph and back/up behaviour, which pops the nav stack first, should keep working as they do now.

Today AuthActivity subclasses BaseActivity with no injection annotation. It supplies its view model through provideViewModel and does its view setup in onBindingCreated, taking a ViewDataBinding. It reads the binding back through getBinding(), sets up the overlay with InvertOverlay.setup, and calls ServiceItemMapper.setupActionBar for the toolbar. It overrides handleBack, which tries navController.popBackStack() and falls back to super. The neighbouring fragments are being moved to @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseDirFragment::class) with generated Hilt_ superclasses, and the hooks are being renamed to getViewModel and onViewBound. That leaves this activity stuck on the old contract, so it won't compile against the updated base.

I'll annotate it with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_AuthActivity, the same pattern the fragments use. Then I'll rename the overrides to the base's current ones: getViewModel, bindViews(viewBinding: ViewBinding), and the binding property in place of getBinding(). The overlay call becomes InvertOverlay.invert. That name presumably matches the widget's current API, but I still need to check it against the widget. I'll cast the ViewBinding to ActivityAuthBinding once and reuse it for the toolbar, instead of casting a second time.

For the action bar I'll call NavigationUI.setupActionBarWithNavController directly instead of going through ServiceItemMapper. That drops a dependency whose role here is unclear, and it's the standard way to tie the toolbar title and up button to the nav graph. The back override becomes onSupportNavigateUp, which keeps the same order: pop the back stack first, and defer to super only when nothing was popped. One edge to watch: onSupportNavigateUp handles the toolbar's up arrow. I need to confirm whether the system back button still reaches equivalent behaviour through the base activity or the nav host. If it doesn't, back may finish the activity rather than pop a fragment.

The ServiceItemMapper import goes away. The AppUtils import stays but moves, since Launcher probably still uses it. A test should launch AuthActivity under a Hilt test rule and check that the view model is provided. It should also check that the toolbar title follows the destination, that up pops to the previous destination, and that up at the start destination falls through to super.